The device settings screen for home devices decides whether to load the "device-info" entry by asking a standalone router-upgrade state holder. The upgrade check should instead come from the place that owns device upgrade logic, so router upgrade availability is judged consistently everywhere.

In DeviceSettingActivity, for a home device (DeviceTypeUtils.isHomeDevice()), the code fetches the "device-info" entity through HomeAppUtils.getEntityByKey in either of two cases. One is when RouterUpgradeState.isUpgradeAvailable() is true. The other is when the module switch is non-null and supports remote update. The first check reads a separate state class, which probably duplicates or drifts from what the upgrade helper knows about router firmware. I want one source of truth, so I am switching that call to DeviceUpgradeHelper.hasRouterUpgrade(). After that, the RouterUpgradeState import is no longer needed here.

I keep the rest of the condition untouched, including the null check on getModuleSwitch() guarding isSupportRemoteUpdate(). Operator precedence stays the same: the OR is against the whole AND clause. The helper method probably has to be added or exposed in DeviceUpgradeHelper. Other uses of RouterUpgradeState still need a look. A test should pin that a home device with a pending router upgrade, and no remote-update module switch, still triggers the device-info lookup.